The text bubble token factory still builds its colour and size tokens with the old per-shape field names: squarePrimary through squareQuinary, bubblePrimary, textBubbleHuggingSpacing, and the squared and bubbled corner radii. The token classes are moving to the shared naming scheme that badge and text field now use, with background, border, radius and padding fields. Until the factory follows, the module does not compile and text bubbles are out of step with the other components. The factory should build against the new field names.

Right now createTextBubbleTokens fills DlsTextBubbleColorTokens with five square surface colours from surface.primary to surface.quinary, a bubble colour from container.secondary.strong, and text from text.secondary. It fills DlsTextBubbleSizeTokens with a hugging spacing, a horizontal padding and eight corner radii, four squared and four bubbled. The badge and text field factories are being moved from descriptive names to a common vocabulary, and the text bubble token classes are probably changing the same way. Once that happens, every named argument here stops matching.

I plan to keep the theme sources and their order exactly as they are and only switch the argument names. The colours become backgroundPrimary, backgroundSecondary, backgroundTertiary, backgroundPrimaryColor, backgroundSecondaryColor, border and text. The sizes become radius, border, paddingLeft, paddingRight, paddingTop, paddingBottom and paddingTextLeft through paddingTextBottom. I could work out a new value for each field from what its name suggests, but that is a design call, and I'd rather not mix it into a mechanical rename. The downside is that some pairings now read oddly. radius gets spacing.medium, border gets padding.medium, and the padding fields get radius values. That pairing, and the comments above each block that still talk about squares, bubbles and corner radii, need a look with whoever owns the design tokens.

Every call site that reads the old names still needs checking, mainly the composables that draw the squared and bubbled shapes and any defaults object that builds these classes with unspecified values. A test should build the tokens from a known theme and check that each new field holds the theme value it is given here. That way, any later change to the mapping is a deliberate one and not a silent one.